The tests in RiverSlotsActivityTest and JalroZoReferrerReceiverTest each repeat the same Robolectric call chain to override the "app_short_name" brand in the package metadata. We want one shared way to point a test at a given brand, so brand-dependent tests stay short and consistent.

Right now brandWithoutTokenStartsNoTracking and brandWithoutTokenSendsNothing both reach into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) and put "NoBrand" under "app_short_name" in applicationInfo.metaData. The chain is long and easy to get subtly wrong if copied again for more brands. JalroZoReferrerReceiverTest already statically imports launch from RiverSlotsActivityTest, so that class is the natural home for a shared static helper. I could put it in a new test utility class, but with only two callers that seems like more structure than it earns.

The helper takes the brand string. It fetches the Application itself from RuntimeEnvironment rather than relying on a test's app field, so any test can call it. The receiver test then needs a static import for it. Its shadowOf import may no longer be used, which still needs a check. Both tests should keep asserting the same things: no AppsFlyer logs, and no broadcasts for a brand without a token.